The event log repository keeps per-page click and event data in plain maps that several threads can reach, so concurrent logging risks corrupted state. Separately, when the upload response has no "code" field, the logs can still be deleted as if the upload succeeded. Logs should be deleted only on a real success code.

Right now the constructor of EventLogRepository sets clickEventsByPage and eventsByPage to bare HashMaps. The upload runs in a background block that builds a Client.Call, so the maps are probably also touched from other threads while UI code records clicks and events. Concurrent puts on a HashMap can corrupt it. I'll wrap both maps with Collections.synchronizedMap instead of moving to ConcurrentHashMap. That is the smallest change and keeps HashMap behavior such as allowing null. Any place that iterates these maps still has to hold the map's lock, so I need to check those loops.

On upload, response.optLong("code") falls back to 0 when the key is missing. If defaultCode is 0, an error body with no code still leads logDao.delete(logList) to drop the logs. Using -1 as the fallback avoids that match. A test should send a response with no code and check that the logs are kept.